Jobs tests for records do not cover a scale reading that lands far from the user's last recorded weight. Such a reading should not be posted straight away. The user should first see the abnormal-data screen, and the measurement should only reach the backend after the user confirms it. Without a test, a regression could silently post outliers or drop readings the user has confirmed.

The test class already drives the scale flow from start to end. It connects to ScaleDataActivity, feeds readings through ICDeviceManager.shared().feedReading, settles the backend session, and then asserts which screen comes next and what the backend state holds. The overrange case proves that a rejected reading finishes the scale screen and leaves measurementsOf(account.id) empty. Nothing yet checks the path where a reading is valid but far from the previous weight. I plan to add a test that uses a fresh account, whose last weight is 63.0 kg according to the fixture, and feeds 66.0 kg, which is more than 2.5 off. It then expects ScaleAbnormalDataActivity to open, with nothing posted so far.

Next the test clicks R.id.tv_again, which I take to be the "confirm / use anyway" action on that screen. I still need to check what that button does in the layout and activity. After settling, the test expects NewDataActivity, and the first stored measurement should weigh 66.0 within 0.001. Checking "empty before, present after" pins the rule that confirmation gates the post. The only other change is importing ScaleAbnormalDataActivity. I pick 66.0 rather than a value right at the threshold so the test does not depend on whether the comparison is strict.